In DelayTimeFloatView, the property that holds all of the delay-time option layouts has a singular name, delayTimeView, even though it is an array of several views. Every click handler loops over it to clear the selection, so `delayTimeView.forEach` reads as if it walked the children of a single view. That is confusing for anyone maintaining the selection logic. The property should have a plural name that says it holds the whole group of options. Behaviour must not change: clicking an option still deselects all options, selects the clicked one and sets the matching delay.

Right now the class declares a lazily initialised array of the `RelativeLayout` option views, starting with `R.id.delayTime0` and `R.id.delayTime1`, and names it `delayTimeView`. Each option has a click listener, set in init, that iterates this array, sets `isSelected = false` on every entry, then marks the clicked view selected and assigns `delayTime`. The visible values are 0, 2, 3, 4, 5, 6 and 8, and the last handler is cut off before its value. The singular name hides that this is a collection. Because every handler does `forEach` over it, a reader could take the loop to be clearing the children of one view rather than the sibling options.

I am renaming the property to `delayTimeViews` and updating every handler that refers to it. I am not pulling the repeated listener bodies into a helper or building the listeners from the array. That would be a tidier refactor, but it changes more than the naming problem calls for and makes the change harder to review. The lazy initialiser stays exactly as it is. The comment above it explains why it is lazy: the lookups have to run after init inflates the layout. So the name changes but not when the lookup happens.

The property is private, so any reference to the old name inside this class would stop the build. The compiler will therefore catch a handler I miss. I should still search the class for any other use of the old name beyond these click listeners, including the handler bodies I haven't read in full. No tests should change. If there is a UI test, it should confirm that clicking any option leaves exactly one option selected and sets the expected delay, which would show the rename left the behaviour alone.